The invite response handler, like the other response listeners, reads the server's JSON through Jackson classes and methods with unclear single-letter names. That makes it hard to check what is parsed, which field decides failure and what is caught. The handlers should use Jackson's ordinary, readable API, and the toasts users see must stay exactly as they are.

Right now the listener parses the reply with `getMapper().g(s)` into an `l`. It tests `o("error").i()` and catches `k`. An error reply shows `serverconnectionissues`, a clean reply shows `inviitationsent`, and a thrown `k` also shows `serverconnectionissues`. The names tell a reader nothing, and even the comment has to refer to "a thrown k". I plan to express the same logic with `readTree`, `JsonNode`, `path("error").asBoolean()` and `JsonProcessingException`. I'll keep both toast branches and the catch-all toast as they are, and reword the comment to match.

This is one change across all the response listeners, so signup, login, logout and forgot-password get the same mapping. Where a listener used `i()`, I keep the no-argument `asBoolean()`. Where it used `k(false)`, I use `asBoolean(false)`. That way each call keeps its form and there is no quiet change in behaviour. `getMapper()` has to return a real `ObjectMapper` type for `readTree` to compile, and that still needs a look, along with the dependency setup. Tests should cover three cases: `"error": true` gives the connection-issues toast; a false or absent `error` gives the invitation-sent toast; malformed JSON is caught and shows the connection-issues toast.